The generated serializer for ScanResult, like its siblings such as StoreInfo, does not talk to kotlinx.serialization directly. Decoding goes through a wrapper of unclear type, e2.a_2, and encoding through h2.t_2. Their single-letter methods (r, k, w, g, b, y on one side; s, o, g, r, q, u, t on the other) say nothing about what they read or write. That makes the code hard to review or change, and ties it to helper classes nobody can explain. The serializers should read as plain CompositeDecoder/CompositeEncoder calls. The wire format and validation must not change.

Today deserialize wraps decoder.beginStructure(descriptor) in a new e2.a_2 and drives the loop through it. It calls r(descriptor) for the next index and k, w and m for the string, long and int elements. It uses g for the three list fields and b for the nullable error string, then closes with y. Each case sets one bit in seen: 1, 2, 4 and so on up to 128. Index -1 ends the loop, and any other index throws UnknownFieldException. The constructor receives seen and rejects missing required fields. The serialize side wraps beginStructure in h2.t_2. For the primitive longs and int it makes two calls, o(descriptor, i) and then g or b with the bare value. It writes the error element only when u(descriptor) is true or error is non-null.

The trouble is that the wrappers add a layer whose meaning has to be guessed from how the methods are used. From the call sites the mapping looks clear. r is decodeElementIndex and k, w and m are decodeStringElement, decodeLongElement and decodeIntElement. g with a serializer is decodeSerializableElement, b is decodeNullableSerializableElement, and y is endStructure. On the encoder, s is encodeStringElement and r is encodeSerializableElement. q is encodeNullableSerializableElement and t is endStructure. The o-plus-value pairs are an element marker followed by the value, so each pair folds into one encodeLongElement or encodeIntElement call with the index and value together. I plan to hold the result of beginStructure directly as a CompositeDecoder or CompositeEncoder and call those methods. I will not keep the wrappers and just rename their methods. That would keep a dependency whose behaviour I still could not vouch for. The standard interfaces are what beginStructure already returns.

One detail needs care. The current u(descriptor) takes no index, but shouldEncodeElementDefault needs one. Since it guards the error field, the index is 7. The condition must stay "shouldEncode || error != null", so a null error left out still decodes to null with bit 128 clear. The loop's index handling, the bitmask values, the UnknownFieldException on any other index and the constructor call all stay as they are. Only the receiver type and method names change.

Imports follow. The h2.t_2 import goes, and so does f2.T_2, which probably was used only alongside the wrapper. CompositeDecoder and CompositeEncoder come in. f2.M_2 stays, since something else in the file probably still uses it. I will check before touching it.

The same rewrite applies to the other generated serializers in this package, StoreInfo first. There the same letters map the same way, with e becoming decodeBooleanElement for its missing flag and b the nullable Float. After all of them switch, e2.a_2, h2.t_2 and f2.T_2 may have no users left. I need to search before deciding whether they can be deleted.

A test should round-trip a fully populated ScanResult through a JSON format and get an equal object back. It should cover the three list fields and the two longs. A second case with error null and default-omitting configuration should check that the key is absent and the value decodes back to null. Input missing a required field such as pkg must still be rejected. With an index outside 0 to 7, which ignoreUnknownKeys off should surface, the decoder must still fail. StoreInfo deserves the same tests, including a null rating.